The product detail screen misbehaves in several small ways. After opening another product from inside it, the fragment controller for the earlier cart type is never destroyed. A pending build message can also fire after the screen is gone. The SKU list of the previous product is kept. Leaving photo details leaves the bottom bar hidden. The visit record is posted more than once. Image and link shares can go out without the inviter id. The WeChat card crashes when a product has no picture list. Each of these should behave correctly so that sharing and navigation work reliably.

Right now onDestroy looks at cartType and destroys only fragmentController when it is 0, or only fragmentCartController otherwise. The class comment assumes only one controller ever exists. That breaks with onNewIntent, which replaces cartType from the new intent and posts a message that builds the screen again. A visit as cart type 0 followed by a new intent with another cartType can leave both controllers alive, and onDestroy then skips one of them. I will destroy each controller that is non-null, whatever cartType is now, and fix the class comment to match. onNewIntent and onCreate both drive the build through handler message 0. So I will also remove message 0 in onDestroy, so a build queued by a late new intent does not run on a finished activity.

onNewIntent replaces productId but leaves skuList alone. The next product can then start with the previous product's SKUs until something refills them. Setting skuList to null next to the productId update makes the new product start clean. The rest of the code probably checks skuList for null before loading, and I still need to confirm that before relying on it.

Leaving the photo-details view happens in two places: the key handler and the other back path near the end of the class. Both restore radioGroup and hide tv_photo_details, then show fragment 0 on the right controller. Neither restores li_bottom, which is probably hidden when photo details open, so the bottom bar stays missing. I will make li_bottom visible on both paths, so the two stay the same.

getCarList posts the addRecord visit whenever it runs logged in with visit = 1 on the launch intent. That extra stays on the intent, so every later call posts again. Clearing "visit" from getIntent() just before the post makes it happen once. A simple activity field flag would also work. Removing the extra keeps the state on the intent the flag came from, and it holds up when the screen is recreated from that intent.

Share modes 2 (image) and 3 (link) depend on the user's higherCustomerId. The link case joins it straight into Constants.SHAREDURL, so a null id gives a broken link. The image request probably depends on it on the server side too. I will add a small static helper that runs the task at once when the id is present. Otherwise it first calls UserInfo.getUserInfo and runs the task in the callback. Both share cases get wrapped in it, with their code left as it is. Two things still need a look: whether getUserInfo calls back on the main thread, since the task touches UI and the share helpers, and whether it calls back at all on failure. If it doesn't, the share silently does nothing. If it calls back with the id still null, the link is built the old way.

The WeChat card thumbnail loads getProductPicUrl().get(0) with no check. A null or empty list throws. I will fall back to getBannerPicture() in that case. Tests should cover these cases. First, after a new intent with a different cartType, both controllers are destroyed. Second, a queued build message does not run after destroy. Third, the visit record is posted once over repeated getCarList calls. Fourth, leaving photo details shows the bottom bar again. Fifth, link share with a missing id waits for the user fetch. Last, the thumbnail works with an empty picture list.